In the server URL helpers, the parameter names of deleteSyncFile and getSyncTransactions do not match the query keys they fill. deleteSyncFile even reads as though its arguments are swapped. The names should match the keys so callers pass arguments in the right order, with no change to the requests sent.

Right now deleteSyncFile takes (path, deviceName), but it puts the first argument into "file" and the second into "path". The task that deletes a device passes its file or device name first and the sync path second. The request is therefore correct, but the signature tells the next reader the opposite. getSyncTransactions has the same kind of mismatch. Its parameters are Sync_folder, fileName and numberInList, yet they fill path, deviceName and storageState.

I'll rename the parameters to match their keys: fileName and path for the first helper, and path, deviceName and storageState for the second. I won't reorder the arguments. Reordering would change the query for every existing positional caller, and the real bug here is only the labels. Java binds arguments by position, so callers need no edits. I'll still look at each call site to confirm the values it passes line up with the new names. On the Sync side I'll rename the delete task's field to deviceName, even though the helper names that parameter fileName. A test should pin the built URLs for fixed inputs, for example that deleteSyncFile("a","b") yields file=a&path=b, so the output stays exactly as it is now.